The progressive media source for the selected-video player is built with a bare 1048576 as its loading-check interval. Nobody reading it can tell what the number means or whether it matches the library default. Use the library's named default instead, so the intent is clear and stays consistent with the other players that build the same source.

In ViaVid_PlaySelectVideoActivity, the player is prepared with a ProgressiveMediaSource built from the video URL, the cache data source factory, DefaultExtractorsFactory, DrmSessionManager.DUMMY, a DefaultLoadErrorHandlingPolicy, a null custom cache key, the literal 1048576 as the continue-loading check interval, and a null tag. The literal is probably meant to be the library's default interval. As written it reads as a tuned value. I will use ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES, which states the intent and follows the library if its default moves. I am not switching to the source's factory, which would change more of the setup than the one argument needs.

If the constant equals 1048576 in the bundled ExoPlayer version, behaviour does not change, and I should confirm that. The same literal appears in Via_VideoMakerPreviewActivity's prepare call, so that call gets the same treatment. There is nothing new to test beyond checking that playback still prepares and starts with playWhenReady set, as it does now.